The multi-purpose callback class that dispatches on its kind still implements an internal interface from the Google ads SDK's internal package, and its fling path calls an unclear member on NestedScrollView instead of the public fling call. This ties the class to unstable library internals, so it can break whenever those libraries update. I want the class to rely only on public library API and on the project's own interfaces. Its behaviour must not change: fling velocity is still truncated, and elapsed-time reporting still works.

TaggedDelegate implements a long list of interfaces, including zzfsc from com.google.android.gms.internal.ads. It marks three methods as overrides of that interface. The first is zza(), which returns the b field of a b5.m_2 target. The second is zzb(code, startTime, message), which forwards the elapsed time to h.zze on an le.g_2 target. The third is zza(code, startTime), which forwards to h.zzd on the same target. In the fling handler, the code calls j() to stop the running animation, then calls an opaque j(Int) on the NestedScrollView. Neither reference is a dependency I want to keep. The neighbouring classes are being moved to public types in the same way, such as Provider and the datatransport EventStore, so this one should follow.

I am dropping zzfsc from the supertype list. I considered declaring a local interface with the same shape to replace it. I am not doing that, because nothing in this class needs that type. Instead I keep zza(), zzb and zza(code, startTime) as ordinary member functions, which removes their override modifiers. The two zza overloads differ in their parameters, so they can both stay. Anything that reached these methods through the zzfsc type still needs a look. Those callers probably now have to hold a TaggedDelegate directly. For scrolling, I replace j(f.toInt()) with the public NestedScrollView.fling(Int). The local j() call before it stays, so the running animation is still stopped first.

A test should pin down three things. A velocity of 250.7 must reach fling as 250. zzb with a startTime of 1000 and a clock reading of 1250 must report 250 ms. The zza overloads must still reach the correct target for each kind.